The analytics and logging helpers have built up duplicate aliases that do the same thing: `track` and `logEvent`, `logError` and `reportError`, and `addParam`, `putParam` and `put`. Callers mix them freely. We want one name per operation so call sites read the same everywhere and the API stays small.

In CUESelfieCamFragment, the result handler calls `Analytics.logError` when the type or the Uri is null. `logError` only forwards to `reportException(context, message, null)`. The event for `selfie_cam` or `selfie_cam_demo` is built with `EventBuilder.addParam`, which just returns `put(key, value)`. Both are thin aliases. I'm removing them along with `track`, `putParam`, the `Builder` subclass and `AppLogger.logError`, so every caller has to move to the surviving name. Here that means `reportError` for the two null checks and `put` for the trigger parameter.

I need to look at what `reportError`'s body does before assuming it behaves exactly like `logError`'s `reportException(..., null)` call. The error messages and the early returns stay as they are. There is no new behaviour, so the main check is that the project compiles with the aliases gone. That means searching the other callers (the UPN and trivia fragments, SelfieCamUtils, MediaUtils, and anything else) for the removed names. A test should confirm that the selfie event still carries its `trigger` parameter.